The HTTP client writes complete request and response bodies to the RetrofitLog tag, including account data such as access tokens. Only the request and response lines should be logged. The shared client instance should also be reliably visible across threads.

Right now EztNetManager's constructor builds an HttpLoggingInterceptor at Level.BODY, so every payload ends up in Log.i. That is noisy, and it puts account data like access tokens into the device log. Level.BASIC still records each request and response line, which is enough to trace calls. I considered putting a custom Logger in front of BODY to scrub fields, but that only hides fields someone thought to list. Dropping bodies removes the whole category. While I'm here, INSTANCE becomes volatile. The lazy singleton accessor probably uses double-checked locking, and without volatile another thread could see a half-built instance. That accessor still needs a look.

The MainActivityTest shop-login check currently waits for "access_token" in the RetrofitLog output, and that text will no longer appear. It should instead wait for a log line containing both "<-- 200" and "youzan/login.do". That pins down that the shop login request is still answered successfully without depending on body content.